The list adapters fill their text fields with a redundant explicit TextView cast on every view lookup, plus an import that exists only for those casts. That noise makes the binding code harder to read and probably draws redundant-cast warnings. It should be tidied across the adapters without changing what any row displays.

In PathAdapter.convert, title_tv, sub_title_tv and address_tv are each fetched with helper.getView, cast to TextView, and handed to TextUtil.setText. The android.widget.TextView import is used only by those casts. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer TextView from the parameter of TextUtil.setText. I still need to confirm that setText takes a TextView and has no overload that would make the call ambiguous. If that holds, the casts are pure noise and the import can go. Runtime behaviour should not change, because a wrong view type would still fail at the same call.

I am leaving the ImageView casts on the Glide into(...) calls alone. into() is probably overloaded, so dropping those casts risks ambiguity or the wrong overload. The same cleanup applies to the sibling adapters, including FoodAdapter's "元" suffix line. A clean build with no new warnings and unchanged row text is what to check.